The base fragment and dialog classes now expose the view-model factory, the list of view models, and the nav controller as Kotlin properties. The prize adapter names its selection callback differently. SelectPrizeFragment still uses the old getter-style members and parameter name, so it no longer compiles. It needs to match the new base API so the join flow builds again.

SelectPrizeFragment gets its activity-scoped NewChallengeDetailsViewModel through activityViewModels with getViewModelFactory(). It reports its view models by overriding getViewModels(). It builds PrizeOptionsAdapter with an onItemClick lambda. The base classes probably replaced those functions with the properties viewModelFactory and viewModels. The sibling fragments and dialogs are being moved the same way, and navController is used in place of getNavController(). PrizeOptionsAdapter's callback appears to be onSelected now. Once those change, this fragment stops compiling.

I'll follow the property style the other screens use. I'll override viewModels with a getter returning listOf(viewModel) instead of a stored value, so the lazy activityViewModels delegate isn't forced during construction. The lambda body stays as it is: the analytics event, setSelectedPrize, and enabling btnJoinPaidEntry. Only the argument name changes. A test should check that choosing a prize still updates the shared view model and enables the paid-entry button.